The directory picker mishandles folders outside app storage. When it starts in such a folder, pressing ".." climbs toward the filesystem root, but at "/" it still offers "..", which has nowhere to go. Going up should stop cleanly at "/" with no ".." entry there.

Today the directory adapter decides whether to offer ".." only by comparing currentPath with rootPath. When the start folder lies outside rootPath, that comparison never matches on the way up. At "/" the list still gets a "..", and onEntryClicked treats position 0 as "go to parent" whenever currentPath differs from rootPath. At the real root that means a ".." with no parent behind it. The click handler should key off the same fact the list shows, so I check whether entries.get(0) is actually "..". This is better than recomputing the path condition in two places. Both spots that insert "..", the empty-folder branch and the sorted branch, also require that new File(currentPath).getParent() is non-null.

The file picker needs a matching fix. There, reaching a path with no parent should fall back to the storage list through bFolderPicker. A test should start the directory picker in a temp folder, keep clicking ".." until it disappears, and assert that currentPath is "/". A second test covers the file picker reaching "Internal storage".